Criteria comparators in the workflow scheduling executor are passed as bare integers: 0 for equality and 8 for an IN list. The same habit shows up in the notification, SLA and migration utilities. A reader can't tell what comparison a criterion does without looking up the query library's numbering. That makes review error-prone, and a wrong digit is easy to miss. The wanted outcome is that every comparator in this executor uses the library's named comparison constants. Query behaviour stays exactly as it is now, and the code becomes readable and consistent with the rest of the cleanup.

Right now WorkflowJobExecutor builds every Criteria with a raw integer as the third argument. The IN_QUEUE lookup in nextScheduleDO passes 0. So does the delete of the schedule row in the finally block, along with the schedule-ID select, the flow-instance select and the status update in updateFlowScheduleStatus. The running-status filter on the pending-schedule query passes 8, with an Integer array of NEW, IN_QUEUE, NEXT_JOB and IN_PROGRESS. These numbers only make sense if you already know that 0 means equal and 8 means IN in the query library's comparator set.

That's the whole problem: the code works but reads badly. The comments around these queries carry a lot of careful meaning. One says only an IN_QUEUE row gets promoted, another says NEXT_JOB still counts as pending, a third says the finally block deletes the row either way. A bare 0 next to them hides whether the comparison is really equality. If someone later types 1 instead of 0, the query turns into not-equal. The finally-block delete would then remove every schedule row except this one, and nobody would notice it in review.

The fix is to import QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN in place of the literals. I'm choosing the library's own constants over local static finals in this class. The same cleanup is going through NotificationUtil, SLAUtil and the holiday migration task, and the migration task also swaps a literal join type for Join.INNER_JOIN. One shared vocabulary beats a private alias per file. I'm also not rewriting these as other query forms, such as building the IN filter as a chain of OR'd equality criteria. That would change the SQL that gets generated, and the point here is for behaviour to stay exactly the same.

The main risk is mapping a number to the wrong constant. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version we build against, so the translation is exact. The IN criterion keeps the Integer[] value unchanged. The nextScheduleDO.getRow call filters in memory on the DataObject rather than in SQL, and it should still take the same comparator, so EQUAL carries over as is. Other comparator literals in this file probably need a sweep too, since any I leave behind would undercut the consistency I'm after. I'll grep the class for Criteria constructors to check.

The other files follow the same mapping. SLAUtil has one spot that passes 1, which becomes NOT_EQUAL, and a 9 in NotificationUtil also needs the right constant, which is probably NOT_IN. Each of those needs the same value check against QueryConstants. Beyond that, the rest of the project probably has more raw comparators in files this pass doesn't touch. Those can follow later.

Since the change aims to be behaviour-neutral, the tests should check that the output hasn't moved. A useful check builds the pending-schedule criteria for a given flowInstanceID and compares its string form, or the generated SQL, against the current output. That confirms equality on FLOW_INSTANCE_ID and IN over the four pending statuses. Another test should seed a FlowSchedule DataObject with IN_QUEUE and NEW rows and confirm the promotion lookup still returns only the IN_QUEUE row. It should also check that the finally-block delete removes only the matching SCHEDULE_ID row.